The goods entity's unit-of-measure field is spelled `uint`. That reads like an integer type and hides what it holds, and it doesn't match the "unit" JSON key it is filled from and saved under. It should be called `unit` everywhere it is used, so the price label code reads clearly.

In the home goods list, the adapter builds the price label from the currency sign, `baseprice`, and the entity's `uint` field. That field is the unit of measure ("规格单位"). It is parsed from the "unit" JSON key with a default of "公斤" and written back under "unit". The misspelled name forces a comment in the entity to explain the mismatch, and `uint` suggests an unsigned integer. I'm renaming the field itself, not adding a getter or an alias, because a plain public field with the right name removes the confusion entirely.

The JSON key already is "unit", so stored carts and server data keep parsing the same. The label text stays identical. Since it's a public field, every reader has to move with it: the entity's parse and serialize code, the shop-car adapter, the detail screen, and the cart test's goods assertion. I'll also drop the now-pointless explanatory comments. The existing test string containing "3.60 斤" should still pass, confirming the round trip through "unit" is unchanged.